When someone taps a smart link in a browser, the app's home screen opens (the manifest's filter on the smart-link host sends it there), but nothing else happens. The link never leads to the screen it stands for, and the user just sees the regular home. The home should notice that it was opened with such a link and offer the dialog that opens the link's target, without showing the dialog twice when the screen is recreated.

Today NBAHomeActivity builds its feature list from home_features, sets up the integrations through the resolver, and hooks the onboarding so that it can start ModernOnboardingActivity. It never looks at its own intent. A browser that opens a smart link delivers an ACTION_VIEW intent with the link as data, and the home ignores it. SmartLinkingDialogFragment already exists and knows how to resolve a link code. Until now its test built a host activity by hand and showed the dialog itself, so no real entry path was ever exercised.

At the end of the home's setup I'll check for ACTION_VIEW with non-null data. When both are there, I'll show SmartLinkingDialogFragment.newInstance(getIntent().getDataString()) under a fixed tag. A launcher start has no data, so the home behaves as before. On rotation or other recreation the fragment manager restores the dialog on its own. Calling show again would stack a second copy, so I'll first look the fragment up by that tag and skip showing it if it is found. I won't start the linked screen straight from the home. Resolving the link is the fragment's job, and the dialog gives the user a visible step. The onboarding can still open first, and both paths have to coexist.

The test should open the link the way a browser would. It should assert that the package manager resolves the VIEW intent to NBAHomeActivity, then build the home with that intent. It should check that the dialog fragment is present and that the screen the home opens next, leaving out onboarding, matches the link. A known code such as tickets-faq should lead to WebActivity, and an unknown code should open nothing. AppLauncher also needs to accept http links for manual runs.